When this utility runs an external command, whatever the command writes to standard output and standard error is read and thrown away. If a command fails or times out, nothing tells us what it printed, which makes failures hard to diagnose. The output of both streams should be kept visible, each marked as output or error. The child process must still never block on a full pipe.

Right now, after starting the process with Runtime.exec, the code passes each of its two streams to a private drain helper. That helper starts a daemon thread which reads into an 8192-byte buffer until end of stream, discards every byte, closes the stream, and only traces an IOException. Draining is needed so the child does not stall on a full pipe, but we lose its messages. The project already has a shared reader, StreamReader in oracle.ops.mgmt.nativesystem, which takes a stream and a label. It probably reports what it reads instead of dropping it. So I will start one on the input stream labelled "OUTPUT" and one on the error stream labelled "ERROR", and delete drain. I prefer this to adding logging to drain, because a second private copy of the same job is not worth keeping.

A few things still need a look. I need to check whether StreamReader marks its threads as daemon and whether it closes the stream at EOF, as drain did. If it does neither, a hung child could keep the JVM alive or leak handles. I should also check whether the InputStream and IOException imports are still used elsewhere in the file. A test should run a command that writes to both streams and check that each one's text shows up under the right label. It should also check that a large volume of output does not hang the process, and that timeout and non-zero exit handling behave as before.